The profile result callback still calls fragments, dialogs and launchers through short, opaque method and field names such as W1, R0, I1, J1, c1, imageLauncher.a, and writes dialog fields like listener, content and data directly. Nobody can tell from reading it which fragment manager a dialog goes to or which context a toast uses. This blocks review and maintenance of the photo-permission flow. I want this callback written against the standard AndroidX fragment, dialog and activity-result calls and the dialogs' own setters or factory, with no change in behaviour. Sibling listeners in the app need the same cleanup.

The callback handles several kinds of result for the main profile fragment. For the permission result, an empty filterValues means everything was granted, so it builds a ChangePhotoDialog, sets the fragment as its listener, stores it in fragment.dialog and shows it with the tag "CHANGE_PROFILE_PHOTO_DIALOG". If shouldShowRequestPermissionRationale is true for write storage, read storage or camera, it shows a single-button confirmation under "INFO_PERMISSION_DIALOG", whose listener is WeightDialogListener. Otherwise it shows a two-button ConfirmationDialog under "INFO_FORCE_PERMISSION_DIALOG" that offers to open settings. Other branches launch imageLauncher with the pending or returned Uri, and one shows an "image very big" toast when unit is null.

The trouble is that all of this goes through names like W1, R0, I1, J1 and c1. From context these look like show(manager, tag), getParentFragmentManager(), requireActivity(), requireContext() and getString(id). Where the meaning is unclear I read it from how the call is used. W1 takes a manager and a tag. R0 supplies that manager. I1 is passed where an Activity is required. J1 is passed to Toast.makeText. c1 takes a string resource id. imageLauncher.a(uri, null) is the launcher's launch(input, options). I replace each of these with the readable API call and keep every argument, tag and ordering as it is. The toast duration literal 0 stays, along with its comment.

For assigning dialog fields there are two options: keep the raw writes under clearer names, or go through the classes' own entry points. I use setListener on ChangePhotoDialog and setData on ConfirmationDialog, since those fields are probably Kotlin properties. For ConfirmationDialogFragment I call ConfirmationDialogFragment.Companion.newInstance(content) rather than constructing it and poking content in. A factory is the usual way to hand content to a DialogFragment, and the sibling ProgressProfileClickListener is moving to the same factory, so the two stay consistent. I need to check that newInstance really exists with that signature and that it still delivers the same content object. If it goes through arguments and the listener is not serialisable, behaviour after recreation could differ, so I will look at how the fragment reads it.

Some edge cases stay as they are. A null Uri is still ignored silently. fragment.dialog is still assigned before show. The cancel/settings argument order in DialogConfirmationData keeps its comment and stays unchanged. requireActivity() and requireContext() throw if the fragment is detached. The calls I am replacing were probably the same require-style accessors, but that needs a quick check so this does not add a new crash path. I also need to confirm that getParentFragmentManager() is the manager R0 returned, and not getChildFragmentManager().

Other files need the same treatment. ProgressProfileClickListener switches to FirebaseAnalytics.logEvent, getParentFragmentManager and NavHostFragment.findNavController. SignUpObserver moves from _$_findCachedViewById to a findCachedView helper and setSelectedCenter. Those fragments have to expose the accessors, setters and companion factories these callers now use, so the fragment and dialog classes need checking too.

Tests should pin the behaviour, not the names. Granting everything shows a ChangePhotoDialog tagged "CHANGE_PROFILE_PHOTO_DIALOG" with the fragment as its listener. A true rationale shows "INFO_PERMISSION_DIALOG". Otherwise "INFO_FORCE_PERMISSION_DIALOG" appears, with cancel text before settings text. A non-null Uri triggers imageLauncher.launch, a null Uri does nothing, and unit being null produces the short toast.